When copying or moving files and folders on the Siemens file store, file connections and streams can be left open if something goes wrong partway. Some examples: the target directory fails to open, the overwrite check throws, listing a source folder fails, or the byte copy throws. On these handsets open handles are scarce, so leaked connections can make later file operations fail until the app restarts. Every connection and stream opened while copying should be closed on every path, including failures, and the return values should stay the same. The Motorola file store has the same problem and needs the same fix.

In compareStrings the first try block opens sourceConnection and, for a directory source, a local targetDir. On the normal directory path both are closed with closeQuietly before the entries are listed. If anything throws before that, though, the outer catch only returns 0. Neither handle is closed, and sourceConnection, which has no initial value, could not even be named there. Inside the directory branch, listConnection is declared inside the inner try, so when list throws, the empty catch cannot close it. In the file-copy try, in and out are locals declared partway through the block. The finally closes targetConnection and sourceConnection, but a throw from FileUtil.copy leaves both streams open.

The cause is the same in every case: each handle is scoped too tightly for the cleanup code to reach it. I'll lift sourceConnection (now initialised to null), targetDir, listConnection, in and out out to where their catch or finally can see them, and start each at null. The outer catch closes targetDir and sourceConnection, the inner catch closes listConnection, and the finally closes out, then in, then the two connections. I considered one big finally around the whole method. I'm not doing that because sourceConnection has to stay open from the first try into the copy try, and a single finally would close it too early.

Edge cases. closeQuietly and Config.close presumably tolerate null and already-closed handles; I still need to confirm that for Config.close with streams. On the success path out.close() has already run, so closing it again in the finally has to be harmless. On the normal directory path targetDir and sourceConnection are closed before the listing, so if a later catch closes them again that is a double close, which closeQuietly should absorb. The return values 0, 1, 3 and the overwrite answer are untouched, and a failed move still keeps its source. MotorolaFileAccess has the same structure and gets the same edit, and other FileStore implementations probably need checking too.

Tests should simulate failures at the points above: Connector.open for the target directory throwing, list throwing, and copy throwing mid-stream. Each should assert that every opened connection and stream ends up closed and that the method returns 0. A normal copy should still return 1.